The writer code uses several near-identical ways to store numbered properties and to pass builders around. Scaling conversion returns its own dedicated property type. The paragraph properties builder stores values through `set`, while other places use `setProperty`. Shape styles are written against a separate styled-shape interface rather than the shape builder itself. Table construction goes through a generic `build` call. I want a single consistent property container and builder API so callers and readers don't need to track parallel types. Existing keys and values must be stored exactly as they are today.

Today `convertBodyProperties` creates a `ScalingProperties`, fills keys 3301 to 3304 with `setProperty` only for attributes that are present, and returns it. `writeShapeStyle` takes a `StyledShape` and binds the line, fill and font references from the style. In the table branch, `tableBuilder.build(context)` produces the `TableShape` that is handed to `writeTable` and added to `builderContext`. Elsewhere, `ParagraphPropertiesBuilder` calls `spElem.set(...)` for keys 201 to 207. The same idea of a keyed property bag therefore appears under different type and method names.

The fix is to standardise, not to add adapters between the variants. Scaling results become a general `PropertyRegistry`. The paragraph builder switches from `set` to `setProperty`. `writeShapeStyle` takes `AbstractShapeBuilder` directly, so the `StyledShape` import can go. The table path calls `buildTable(context)`, which is probably the table-specific build that returns a `TableShape`. I could keep `ScalingProperties` as a thin subclass or leave `set` as an alias, but that keeps two spellings alive, which is the confusion I want gone.

Behaviour must not move. The keys and values stay the same: 3301 to 3304 in the scaling conversion, and a log base of 10 is still stored as 10.0. The paragraph builder still scales by 1587.5 with truncation, and the alignment branches are unchanged. `buildTable` must return the same `TableShape` so that `writeTable(tblShp, table.grid, table, converter)` still receives what it expects. Whether `AbstractShapeBuilder` is already imported here still needs a look.

Beyond this file, every caller of `convertBodyProperties` must accept the new return type. Every implementer or caller of `StyledShape` must pass a shape builder instead. Any remaining `set` calls on the registry and any `build(context)` uses on the table builder need updating, and the compiler will surface most of these. Tests should pin down the following. Scaling conversion stores only the attributes that are present, under the same keys. Spacing 8 still becomes 12700. The default alignment per text type is unchanged. A table frame still adds exactly one table shape to the builder context.